In the adapter for the app list, the view inflated from the app_item layout is still called contactView, which looks like a leftover from a contacts list. Readers are misled about what the row represents. The naming should match what the adapter actually shows: an app item row.

In AppItemAdapter's onCreateViewHolder, the code inflates R.layout.app_item and stores it in a local named contactView. It attaches a click listener that finds the enable_switch SwitchCompat, flips isChecked and calls callOnClick so the switch's own listener runs. Then it wraps the view in a ViewHolder. Nothing about this is a contact, so the name only confuses people. I am renaming the local to itemView. The listener logic, the findViewById lookup and the ViewHolder construction all stay as they are. The explaining comment about callOnClick still applies unchanged.

The new name could clash with ViewHolder's own itemView property. It does not, because this code runs in the adapter's method, not inside the holder. The rename is purely local. No callers change and behaviour is identical, so no new test is needed beyond the existing list still toggling.